The binding class for the VIP center scan screen types its image views (img_lianhe, img_cover, img_close, img_vip_cover) as plain ImageView, while these views are meant to be AppCompatImageView. Code that uses the binding cannot reach AppCompat-specific behaviour, such as backward-compatible image tinting, without casting each time, and the declared types no longer match the layout. The binding should expose these four views as AppCompatImageView and still bind them by the same ids. The other binding classes in the scanner module that have the same mismatch need the same treatment, so their typing stays consistent.

Right now ActivityVipCenterScanBinding imports android.widget.ImageView and uses it in three places for each of imgLianhe, imgCover, imgClose and imgVipCover: the public final field, the matching parameter of the private constructor, and the local variable that holds the result of ViewBindings.findChildViewById in the bind method. Every other field keeps its type. These are the TextViews, the plain Views, the two RecyclerViews, the Banner and the VideoLeoView. The root stays a ConstraintLayout.

The need is a type mismatch. Anyone holding the binding only sees ImageView for these four views. Using AppCompatImageView methods means an explicit cast at every call site. That cast is noisy, and nothing checks it at compile time. Declaring the real type in the binding moves that knowledge to one place.

findChildViewById is generic, so the type of the receiving local decides the cast that runs when the view is bound. Once I change the local to AppCompatImageView, binding throws a ClassCastException if the view found under R.id.img_lianhe, img_cover, img_close or img_vip_cover is not an AppCompatImageView at runtime. That is the main edge case. I still need to look at the layout XML. If it declares the tags as AppCompatImageView, binding is fine with any context. If it declares plain ImageView and relies on the AppCompat inflater to swap in the subclass, it only works when inflated through an AppCompat-aware context. Inflating it elsewhere would then crash. The null checks and the break to missingId stay as they are, so a missing id still ends in the existing missing-view error path.

I considered leaving the fields as ImageView and casting in the callers. That spreads the assumption around and hides it from the compiler, so I am not doing it. I also considered widening the fields to View, but that loses information callers need. Narrowing to AppCompatImageView is compatible with callers that assign these fields to ImageView variables or pass them to methods taking ImageView, because it is a subclass. Existing usages should probably keep compiling. I will still check any code that reflects on the field types or compares classes exactly.

The file needs the androidx.appcompat.widget.AppCompatImageView import in place of android.widget.ImageView. No remaining reference needs the old import once all four uses are changed. The constructor's parameter list has to change in step with the fields and the locals, and its order does not change. The same mismatch exists in sibling bindings in this package: guideImage in GuideViewLayoutBinding, imgCover in XpopupFileMoreActionBinding, ivBack in ActivityCopyMoveBinding, and imgBackground, imageTips and imgClose in DialogBottomCouponBinding. I will update them together so the module is consistent, and I will check that AppCompat is an available dependency of this module.

A test should inflate the layout through ActivityVipCenterScanBinding.inflate with an AppCompat themed context. It should assert that all four fields are non-null and are AppCompatImageView instances. A second case should inflate with a plain, non-AppCompat context, to pin down whether binding still succeeds. If it fails, the layout tags need to say AppCompatImageView explicitly. A check that a layout without one of these ids still fails through the existing missing-id path would guard the error handling.